The Test button on the backup policy edit page does nothing. An administrator who fills in an FTP target gets no feedback, and learns that the server, login or directory is wrong only when a scheduled backup fails later. The button should check the form's fields the way saving does. For an FTP target, it should then log in to the server with the entered credentials and change to the directory. It should report either that the server accepted the login and directory, or that the test failed, together with the error it hit.

Right now `test()` in the Policy page is empty. The TEST action is selected and the form posts back, but nothing is checked and no message appears. The page already runs field validation on save through `saveInternal`, which reports problems such as an invalid server host name. The test should reuse that validation on the form's policy first, and only try a connection if `errorsIsEmpty()` holds. That way a bad host gives the field error and no "test failed" message. Targets other than FTP are remote policies that this version's screens don't create, so their validation has already failed and I don't need to handle them here.

For the connection, the simplest option is the JDK's own `ftp:` URL handler, with no new client library. I'll build the URL with the multi-argument URI constructor so the user info and path get quoted properly. The path gets a leading slash when the directory lacks one, and ";type=d" asks for a directory listing. Opening and closing the input stream then logs in and changes directory. Connect and read timeouts are needed so a dead server doesn't hang the request. Ten seconds each seems fair, kept in a constant.

The form's password field holds the masked value when it isn't edited, and `getPassword()` returns the hidden placeholder. So BackupPolicy needs an accessor that returns the real stored password. IOException and URISyntaxException get logged and reported as a global error with the exception class and message. A test against a fake FTP server should pin down three cases: success with the stored password, an FtpLoginException with a wrong password, and a validation error with no test-failure text for a bad host. The message keys probably need entries in the page's properties file.